The Dagger factory classes for the feature, station and map modules import Provider, Factory and Preconditions from packages like `inject`, `internal`, `jm` and `te`, and call `Preconditions.d`. These do not resolve against the real javax.inject and Dagger runtime libraries, so the factories cannot compile against them. They should reference the real library classes and methods.

This factory for GetFeatureBottomTabByIdUseCase imports Provider from a bare `inject` package and Factory and Preconditions from a bare `internal` package. Its static `provideGetFeatureBottomTabByIdUseCase$app_evagRelease` wraps the module's return value in `Preconditions.d`. That short name is unclear, and neither these packages nor that method name appear to match the Dagger API. The real types live in `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check for values returned by a @Provides method is `checkNotNullFromProvides`, so I point the imports and the call at those. The runtime behaviour stays the same. The module is still called with the implementation, and a null result is still rejected.

The same fix is needed in the other factories. Some of them use other prefixes, such as `jm`/`te` or `dagger.Factory`, and I normalise them all to the same packages. A few comments in the map factories name `Preconditions.d`, and those should be updated as well. Beyond a compiling build, a test should check that a null return from the module method makes the static provide call throw rather than return null.